In the list of published activities, rows are reused as you scroll. A row that shows a failed review, or an activity the organisers have cancelled, can keep the payment action from an unpaid row that used the same view before. Tapping its bottom text then wrongly starts payment. Those rows should not trigger payment.

In the adapter's getView, the bottom text view bottonTv is part of a recycled row. For unpaid activities it probably gets a click listener that starts payment. The branch for review failure (status 3) and the branch for official cancellation (activity_status 5) reset the background and the icons, but they never touch bottonTv's listener. So whatever listener the previous occupant of the view left behind stays active. The 3 branch does attach its own listener later, but that looks like it is on a different view, so bottonTv still keeps the stale one.

The simplest fix is to call setOnClickListener(null) on bottonTv at the top of each of these two branches. I could instead reset the listener once before the whole status chain. But other branches assign their own listeners, and a local reset keeps the intent clear. Still, I need to check whether any other branch leaves bottonTv without a listener and has the same problem. A test should scroll an unpaid row into a recycled failed or cancelled row and confirm that tapping does nothing.